The data binding classes, starting with the dialog content binding, override lifecycle methods under short names like g, j, l, p and r whose meaning is unclear. They should override the standard ViewDataBinding lifecycle methods under their real names, so the code reads clearly and probably gets called by the binding framework.

In DialogContentBinding the constructor calls l(). That method sets dirtyFlags to 0x2 and calls r(). Then g() only clears the flags, and j() reports whether any flag is set. p() always returns false because nothing is observed. These methods are in practice invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them in place rather than adding wrappers that delegate to the old names, because that would leave two names for each method. With @Override on the standard names, the compiler checks each one against ButtonBinding2 and its parents. The comment in executeBindings that mentions j() needs the new name as well.

The same rename has to happen in the sibling bindings: ImageItemBinding, ChoiceItemBinding, SelectAccountBinding and WebPageBinding. Those also read observables through get() instead of a field named o, and use the androidx adapter classes. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.